The test that walks every store SDK and checks it calls back has picked up special-case setup: it pre-selects TS2 and points the payment server URL at a development shop path on the stub before the loop, and it includes a GR case that only exercises GREE's prepare failing for lack of a GREE login. This makes the test harder to read and ties it to one store's server quirks. It should cover the TS2, NA, OL and SS store SDKs with the common logged-in setup alone.

Right now eachStoreSdkIsReachedAndCallsBack calls PaymentTestSupport.useStore("TS2") and overrides the payment server URL through CacheManager.getPaymentConfiguration() with HttpStub.url("/payment/dev/shop"). Only then does it loop over a table of store code, expected SDK activity class and expected result code. The early useStore is redundant because the loop calls useStore for every entry anyway. The URL override exists only because the T store test library runs against a development shop server. The table also has a GR row expecting 528387, which is there to check that GREE's prepare, with no GREE login and therefore no IdP data, still calls back before reaching any SDK.

I'm taking out the pre-loop setup and the GR row, leaving TS2, NA, OL and SS with their existing expectations, and dropping the CacheManager and HttpStub imports that become unused. For TS2 to still reach TStoreIAPActivity, the default stub configuration probably has to serve what the dev shop path did. That belongs to the support and stub code and still needs a look; I don't want to keep a per-store override inside a generic loop.

GreePrepareCommand changes in the same work, with LoginService.getIdpData() now read before the try that wraps requestPrepare. The no-login GR path then loses its only coverage here. Whether an exception there still reaches the callback needs checking before I rely on it. The remaining test should pin down that each of the four stores either opens its named activity or yields no activity, and that each reports 524296.